Call sites across the app fetch the login manager from AppRuntime with a bare index (2) and an explicit cast to LoginManager. The number says nothing about which manager it is. Callers should get managers by a readable name, without each one repeating the cast.

In loginSuccess of CommonWebViewActivity, the code calls AppRuntime.getManager(2) and casts the result to LoginManager before reading getLoginInfo. The same pattern appears in TokenErrorActivity, BindPhoneActivity, BindPresenter, SwitchServerActivity and other screens. The Kotlin return screen also uses index 7 for UploadCarImgManager. Nothing in the literal ties it to a type, so a wrong or shifted slot only shows up as a runtime cast failure. I'll reference the named constants in IManagerName, MANAGER_LOGIN here, so the index lives in one place.

Dropping the Java cast only compiles if getManager returns a type parameter that is inferred from the assignment. That signature probably needs a look or an adjustment. If the slot holds another type, the failure just moves to the assignment. Kotlin callers keep their explicit as-casts. Every getManager(2) and getManager(7) caller has to change together. A test should confirm that MANAGER_LOGIN resolves to the LoginManager instance and MANAGER_UPLOAD_CAR_IMG to the UploadCarImgManager instance.